When I accept several friend requests in quick succession on the new friends screen, the local database sometimes saves the wrong friend, saves one twice, or crashes because the friend is missing. Each accepted request should save exactly the friend I accepted, however fast I tap, so the local friends list matches the server.

Right now, after the server answers a friend-request update with result "OK" and isAdd is true, a background thread looks up whether the friend already exists locally. It updates the row with delFlag "1" if the friend exists, and inserts it otherwise. The thread reads the activity's shared friendsVo field at run time, not when it is started, and sets friendsVo to null when it finishes. A second allow can reassign friendsVo before the first thread runs, so the first write saves the second friend. If an earlier thread has already nulled the field, a later thread can throw a NullPointerException on getUserName.

I'll capture friendsVo into a final local, addedVo, on the UI thread, before starting the thread. The lookup, the update and the insert will all use addedVo. I also drop the friendsVo = null reset. Otherwise the thread would still clear the field out from under whichever allow is in progress. Putting a lock around the field wouldn't solve this, because what's needed is a per-request value, not serialized access. I should still check whether other code depends on friendsVo being cleared after a write. A test should accept two requests back to back and confirm that both friends are stored, each with its own userName.